The binding classes refer to the data-binding base type through the unclear name e_2. That makes the screens' bindings hard to read and harder to keep consistent. Every binding should use the proper ViewDataBinding name from androidx.databinding, with no change in behavior.

Right now ActivityHowToUseBinding imports androidx.databinding.e_2. Its public constructor builds the view array by calling e_2.o(view, 10, null, VIEW_IDS) and passes it on to the private constructor. Its parent, OnboardingBinding, also extends e_2. So the base class appears under an unclear name across the whole hierarchy. The fix is to name it ViewDataBinding in every place at once, not to wrap or alias e_2. An alias would keep two names for one type. The bases (OnboardingBinding, ListBinding, DatePickerBinding, SearchBinding, MainBinding) and each concrete binding have to switch together, or the imports won't resolve.

In this file only the import and the static o call change. The slot count of 10, the null includes and VIEW_IDS stay as they are, and the private constructor isn't touched. The method names o, p, j and m are still unclear. I'm not renaming them here, since they are base-class methods shared across all bindings. A useful check is that the how-to-use screen still inflates and its pager and circle images resolve after the rename.